The background runnable that loads video modules for the tabs still calls fragment methods by unclear short names (I(), l()), and it imports VideoModule from a package that is being moved. Make it use the standard Fragment API names and the new VideoModule location, so the code is readable and still compiles once the package moves.

Right now ModulesLoadRunnable takes the VideoTabsFragment from loader.fragmentRef. It checks that the fragment is non-null, that I() is true, and that l() is non-null. Then it casts l().getApplicationContext() to MyApplication and reads getVideoModules() from the app repository. A cleared reference, a failed check, or any exception leaves list null, and a null list gives the placeholder tab. From how they are used, I() is the "is added" check and l() returns the activity, so I am replacing them with isAdded() and getActivity(). The sibling runnables PostLoadRunnable, FavoriteLoadRunnable and SyncEntriesTask get the same rename, which keeps the pattern the same everywhere. VideoModule now comes from app.main.config.ads.entity. I still need to confirm that the repository's getVideoModules() returns that same type.

The guard and its order stay the same, and so does the catch that swallows exceptions, so the placeholder fallback works as before. I am not adding a requireActivity() call here, because it would throw on a detached fragment instead of skipping cleanly. A test should check three cases: a detached fragment or a null activity produces the placeholder tab, a cleared reference does the same, and an attached fragment gets the repository's module list.